The player's members for playback speed are misnamed, and some are swapped. The speed value is called zoomLevel, setting the speed is done through setVolume, and the volume setter is named setSpeed. Because of this, every caller reads as if it does something else, and speed and volume are easy to mix up. The names should say what each member actually does, so the speed slider, labels and toggles clearly work with playback speed.

Right now BasePlayer holds the current playback speed in a field named zoomLevel. In VideoPlayer, setVolume records that field and calls setPlaybackParameters with the speed, and a pitch of 1 when keep-pitch is on. setSpeed, meanwhile, sets the ExoPlayer volume. The getter aspectRatio returns the player volume. In this fragment, updateSpeedSlider and the speed label both read zoomLevel. They do get the right number, but the name is misleading. So the behaviour is probably correct and only the naming is wrong. The fix is a consistent rename across everything together, not new logic: zoomLevel becomes playbackSpeed, setVolume swaps with a new setPlaybackSpeed, setSpeed becomes setVolume, and aspectRatio becomes volume.

Every override and call site has to move at the same time. That includes the action listener's rate toggling, the scale saver, ImagePlayer's frame-delay maths, and VideoPlayer's reapplication of the speed when the player is re-initialised. Other player subclasses probably need the same renames, and I still need to check them. BasePlayer.defaultScaleX ends up holding a speed, so its name is still unclear. A test should pin down that setting the speed updates playbackSpeed and the ExoPlayer playback parameters without touching the volume, and that the slider and label show that value.